The engine interface has been split. Connection info now lives in its own type in the engine interfaces package, and capture-related contracts sit under a capture-manager interface: the screen-flash and DB-update-complete listeners and the capture type enum. The live focus photo presenter still refers to these through the old Engine-nested names, so it no longer compiles against the reorganized interfaces. It needs to target the new locations. Its behaviour must stay exactly the same, consistent with the other shooting-mode presenters being migrated alongside it.

Today LiveFocusPresenter implements Engine.ScreenFlashEventListener and Engine.DbUpdateCompleteListener. It passes Engine.CaptureType.SINGLE_CAPTURE to mEngine.handleShutterReleased when the shutter is clicked. Its onConnectMakerPrepared override takes an Engine.ConnectionInfo and does nothing. After the engine interfaces were reorganized, those nested types live elsewhere: ConnectionInfo is a standalone type, and the screen-flash listener, DB-update listener and CaptureType belong to CaptureManager. The sibling presenters (SelfieFocus, Instagram, LiveFocusVideo, More) are being moved the same way, so this presenter has to follow.

The fix is purely mechanical. I import ConnectionInfo and CaptureManager and retarget the two implemented listener interfaces to CaptureManager. The shutter call uses CaptureManager.CaptureType.SINGLE_CAPTURE and the onConnectMakerPrepared parameter becomes ConnectionInfo. I keep the Engine import, because the class still implements Engine.SingleCaptureResultListener and Engine.PreviewEventListener, and mEngine is still how shutter release is requested. I don't add adapter aliases on Engine. The other presenters are switching to the new names directly, and doubling the names would only leave two ways to say the same thing. The override signature matters most. If the parameter type doesn't match the abstract declaration in the base presenter, @Override fails at compile time rather than silently creating an overload. I should confirm that the base declaration now uses the standalone ConnectionInfo. I also still need to check that the listener method signatures under CaptureManager are unchanged, so the existing callback bodies still satisfy them.

Nothing about runtime behaviour changes. Single capture on shutter click still returns true, and the connect-maker hook remains a no-op. Compiling is the main check. A quick test could assert that a shutter click reports SINGLE_CAPTURE to the engine, and that the presenter registers as a screen-flash and DB-update listener through the new interfaces.